Downloading a recommended app can fail partway, for example when the connection drops or times out. When that happens, the screen still passes whatever file is on disk to the package installer. That file may be partial, or there may be no file at all, so the user sees a confusing install error or a broken package. The connection and file streams can also stay open after the failure.

The installer should open only a package that downloaded completely. When the download fails, the user should see a short failure message instead. The same problem exists in the settings screen's update download.

Today the download method in `AppRecommendedActivity` opens the connection, the input stream and a `FileOutputStream` as locals inside the inner try. It copies the bytes and then closes everything at the end of that block. If an `IOException` occurs midway, the catch only prints the stack trace. Nothing gets closed, and execution falls through to `progressDialog.cancel()` and `openFile(file)`. A `MalformedURLException` falls through the same way. Either way, the installer can receive a truncated or missing APK.

I'll declare `conn`, `is` and `fos` before the inner try so a finally block can reach them. The finally disconnects the connection and closes both streams through a small `closeQuietly` helper that swallows and logs its own `IOException`. On success this repeats the close and disconnect calls, which is harmless. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the project's language level probably rules it out anyway.

A `downloaded` flag starts false. It becomes true only where the copy has finished, and the `IOException` catch resets it. A malformed URL never sets it. After cancelling the dialog, `openFile` runs only when the flag is set; otherwise a toast is shown. The method probably runs off the main thread, so the toast goes through a `@UiThread` method, `showDownloadFailed`, which calls `showMiddleToast`. `SettingActivity` has the same download code and needs the identical treatment.

A test should force an `IOException` mid-copy and check three things: `openFile` is not called, the failure toast appears, and the streams end up closed. A full download should still open the installer.